The auto wallpaper changer tests are brittle. Two of them compare the wallpaper colour read back after an alarm fires for exact equality with the sample colours, but decoding the set wallpaper can shift each channel slightly, so an exact match is not reliable. The toggle test also assumes the favorites list shows the newest favorite first and taps the first row as "Sunset". If list ordering or rendering changes, the test disables the wrong favorite. The tests should check behaviour, not incidental pixel rounding or row order, so that they fail only on real regressions.

Right now `alarmSetsOneOfTheEnabledFavorites` requires `awaitWallpaperColour()` to return exactly `forestColour` or `sunsetColour`. The toggle test asserts `assertEquals(forestColour, ...)` after disabling Sunset. The colour comes back through an image encode/decode path, probably with some lossy step. Exact equality on an ARGB int makes the assertion depend on the decoder rather than on which favorite was chosen.

I'll add a small private extension, `Int.isNear(colour)`, that compares the red, green and blue channels with `Color.red/green/blue` and accepts a per-channel difference below 8. Alpha is left out on purpose, since both samples are opaque `Color.rgb` values. The tolerance still tells the two samples apart, because forest (34,110,60) and sunset (230,120,40) differ by far more than 8 on red. So "near either" can't hide a wrong pick. I'll use this in both assertions, which turns the `assertEquals` into an `assertTrue` over `isNear`.

For the toggle test, the await block currently collects each child's `enabledSwitch` into a list and clicks `switches[0]`. That relies on the comment "Newest favorite first", which is an assumption about adapter ordering. I'd rather key the rows by the text of their `R.id.name` TextView, associating name to switch. The await condition stays the same in spirit: two entries, all checked. Then I click `getValue("Sunset")`. If the name view or the label ever changes, `getValue` fails loudly instead of silently toggling Forest. One edge case: if two rows shared a name, `associate` would collapse them, and the size check of 2 would keep waiting rather than pass. That is acceptable.

I need to import `android.widget.TextView` and `kotlin.math.abs`. The rest of the test stays as it is: waiting on the repository until wallpaper 2 is disabled, then delivering the alarm. What the tests should pin down is that the alarm picks from the enabled favorites, and that disabling Sunset by name leaves only Forest as the outcome.